Naming the zip archive for a single compressed input, and the folder an extracted archive goes into, relies on an opaque helper, D2.h_2.E0, to clean up the base name. Nobody can tell what the name will look like. The names should be built in a readable way that plainly trims the base name, so the outcome is easy to check.

In FileTaskRunner, the single-input case of compression passes inputs[0].baseName through D2.h_2.E0 before handing it to FileUtils.uniqueFile with the "zip" extension. The "extract" branch does the same with source.baseName before job.createUniqueDir. What E0 does is unclear from its name. Its use here, turning a base name into a file or folder name, suggests whitespace trimming, and the same kind of cleanup is going on elsewhere, where D2.o_2.j0 becomes StringsKt.toLongOrNull and D2.a_2.a becomes Charsets.UTF_8. I am assuming E0 is equivalent to String.trim(), but I should confirm that before relying on it. I am writing the standard-library trim() in place rather than wrapping it in a new helper, because that keeps the call sites self-explanatory.

One edge case is a base name made entirely of spaces. It trims to an empty string, so I still need to check whether uniqueFile and createUniqueDir cope with that. The multi-input branch keeps using LocalizedStrings.format("Archive") and does not change. Tests should cover three things: a single input named with leading and trailing spaces should produce a zip named with the trimmed name; extraction should create a folder with the trimmed name; and a name collision should still yield a unique path.